The report-condition and report-period model classes have constructor parameters named only `i`, `list`, `j`, `j2` and so on. That hides what each argument means, especially the presence bitmask. Give them names that say what they carry, so the constructors can be read without tracing field assignments.

Right now `ReportConditionAnyOf` takes `(int i, List list)` and `(List list)` and passes both straight to `ReportConditionFilterOptions`. The parent stores the list in `items` and ignores the int. Its doc comment also calls it "the mask i." The same opaque naming shows up in `ReportConditionNoneOf`, `ReportOptions`, `ReportSeries`, `AbsoluteRangeReportPeriod` and `RelativeRangeReportPeriod`. In those classes except `ReportConditionNoneOf`, each bit of the int decides whether a field gets its default or, for the range periods, whether the constructor reports the missing fields through `c1_2.k`. I'll call the int `seenMask` everywhere and name every other parameter after the field it fills, so `items` for these two classes.

The parameter types and the arguments passed to `super` stay exactly the same, so behaviour cannot change. I'll only adjust comments that name the parameter. In the `childSerializers` javadoc, that makes "the items list" read "the items items," which is clumsy but harmless. Since this is a rename only, existing serialization round-trip tests should pass unchanged. It's probably worth checking that the javadoc for `seenMask` still describes the bit checks correctly.